The Robolectric activity tests for circles and groups each set up their own mock HTTP server by hand. Every class repeats the same start, dispatch, record and shutdown code, with small differences. This file keys canned replies by full path and separates recorded path and body with a space, while its neighbours key by the last path segment and use "?". Writing a new screen test means copying that block again, and the copies keep drifting apart. I want one shared way for these tests to serve a canned reply per endpoint and to inspect what each endpoint was sent.

Today this test class owns a MockWebServer, a list of recorded bodies and a plain HashMap of replies. In setUp it installs a Dispatcher that records each request as the full path, a space, and the UTF-8 body. The dispatcher answers with the reply mapped to the full path, such as "/app/circleGuardList", or with {"code":0} when nothing is mapped. setUp then starts the server, points EasyHttp at it and saves a logged-in user built from MinePersonalBean. An @After shuts the server down. The assertions filter bodies with startsWith("/app/...").

The group join and circle detail/join tests carry near copies of this. They use a ConcurrentHashMap keyed by the last path segment, record "segment?body", and define a private sent(path) helper. The duplication is the real problem. Each class re-implements the same lifecycle, and the differences in keying and separators are accidental. A JUnit rule fits better than a base class. These tests already have their own @Before/@After for EventBus and activity controllers, and a rule starts before @Before and finishes after @After. So the server and base URL exist by the time setUp runs, and shutdown happens after the controllers are destroyed. I'll add a ServerRule exposing reply(endpoint, json) and sent(endpoint). Both are keyed by the last path segment, which is the convention most of the copies already use. Here it becomes @get:Rule val server = ServerRule().

Once the rule exists, setUp here only needs the user session. I'll switch it to UserSession.saveUserInfoJson with {"data":{"id":7,"nick":"Me"}}, matching the other classes. That drops the MinePersonalBean import. The guard test still reads "Me" as the nick and relies on userId=7 in the request bodies, so the JSON must carry both. The EasyHttp, okhttp mockwebserver, CopyOnWriteArrayList and After imports go, along with the unused Looper import. The other classes get the same treatment: their dispatcher, replies map, sent helper and server.shutdown() are removed while their opened-controller cleanup stays. Further test files probably follow the same pattern and still need a look.

There are a few edge cases for the rule. Replies are read at dispatch time on the server's thread. lookAtMeListsFirstPage changes the circleLookList reply between two activity launches, so the map must be concurrent and looked up per request, not captured up front. Unmapped endpoints must still answer {"code":0}. circleGuardInfo relies on that here. Matching on the last segment has to keep circleGuardList and circleGuardInfo apart, and sent must return only bodies for the exact endpoint so that single() in the look test stays meaningful. The startsWith filter on "segment?" did this in the other classes, and the rule should do the same.

One small cost is that the guard assertions lose the bodies.toString() failure message. sent(...) alone doesn't print what was actually sent. The look test keeps its message because it passes body to assertTrue. I could add a readable toString to what sent returns, but plain strings are enough for now.

The tests themselves should keep pinning the same behaviour as before. The guard list request carries groupId=12 and userId=7, and guard info carries groupId=12. The look list request carries page=1, pageSize=20, userId=7 and groupId=12, and a non-zero code is toasted with its msg. Only the plumbing changes, so any assertion that now behaves differently points at the rule, not at the activities.